The membership and login gates read the user's status through several different accessors on UserConstants: loginUserData here, and userData2, getUserData2() or getUserData() elsewhere. All of these gates should read one shared source, so a user's status produces the same sign-up or login decision everywhere.

In the sound-effect mix dialog, the save path checks UserConstants.loginUserData?.userStatus == 2 twice. The first check decides whether saving is allowed, and otherwise the user goes to login. The second check runs inside the getVipExpiredTimeStamp callback, because the status can change while the VIP request is in flight. Other screens make the same decision through userData2, getUserData2() or getUserData(). If these accessors are backed or refreshed differently, which is probably the case, one screen could offer the sign-up dialog while another sends the same user to login. The fix is to read UserConstants.userData in every gate, not to keep loginUserData and try to keep it in sync.

Both checks in this dialog need the change, and so do the sibling fragments, click actions and the VIP gate. The comparisons and the null-safe access stay as they are. Missing user data still fails the status-2 check, and the comments say that case goes to login. After every caller moves over, the old accessors still need a look to see whether anything uses them. A test should pin down three cases on save: null userData, a status other than 2, and status 2. It should also cover a status that changes between the first check and the one inside the VIP callback.